This settings screen's composable body collects view-model flows and builds modifiers through local helper names instead of Jetpack Compose's own runtime state-collection function and UI modifier type. Sibling composables are being moved to the real Compose types at the same time. As long as this file keeps the local names, it stays out of step with them, is harder to read for anyone who knows Compose, and may not resolve against the library. Switch the file to Compose's own API for collecting state and for the modifier companion. Rendering, state order and grouping must stay exactly as they are.

Inside the `shouldExecute` guard, the body of `DeviceSettingsLambda` does two things. It reads `settingsSyncState` through `StateFactory.collectAsState`, and when that value is true it composes only a full-size background box, starting from `Modifier3.Companion.INSTANCE`. Otherwise it collects about twenty more flows through the same `StateFactory.collectAsState` helper, from `clientHoldersFlow` through `connectionPresentation`. `StateFactory` and `Modifier3` are project-level names whose purpose is unclear. They sit where Compose's `SnapshotStateKt.collectAsState` and `Modifier.Companion` belong, so the file does not speak Compose's vocabulary.

The reason for touching this now is consistency with the neighbouring files. `SelectableOptionList`, `PanelComposable` and `AgentSessionCardContent` are moving from `Modifier4`, `Density2`, `CoroutineScope3`, `ComposeLayout2` and `ClipModifier` to `Modifier`, `Density`, `CoroutineScope`, `ComposedModifierKt` and `ClipKt`. If this file keeps `StateFactory` and `Modifier3`, it becomes the odd one out, and it probably stops compiling once those helpers go away.

I will swap each call one for one and leave everything else alone. Every `StateFactory.collectAsState(flow, composer)` becomes `SnapshotStateKt.collectAsState(flow, composer)`, with the same arguments. `Modifier3.Companion.INSTANCE` becomes `Modifier.Companion.INSTANCE`. I also add imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.SnapshotStateKt` and `androidx.compose.ui.Modifier`. I considered adding a thin wrapper so the file could keep its current call shape, but that would preserve the very indirection the other files are removing. Calling the library directly is clearer.

The ordering constraints matter most. The comments say each `collectAsState` runs on every recomposition in a fixed order, with slots matched by position, so I will not reorder, merge or make any call conditional while renaming. The replace group key `1269635131` and the distinct keys on the other branch stay as they are. The rule that only the background box is composed while sync is true also stays; I am only changing which names get called. The reconnect-phase mapping that follows is untouched: ordinal 0 shows the live connection state, 1 to 3 show Connecting, 4 shows Failed, and anything beyond reaches `noWhenBranchMatched`. One point still needs checking. The locals are declared as `BooleanState` and, in one case, `MutableState`, while the library function returns a general state type. I need to confirm those declarations still type-check, or loosen them, without changing how `getValue` is read further down.

Beyond this file, any remaining callers of `StateFactory.collectAsState` or `Modifier3` elsewhere need the same treatment before those helpers can be dropped. The `androidx.compose.foundation.layout.b.e` call and `FlowDurationOps.withDelay` now receive a real `Modifier`, so their parameter types probably have to accept `Modifier` as well. That matches what the other files already pass to `withDelay`, but it should be confirmed.

Testing comes down to two things. First, the project must compile with the real Compose types. Second, a composition test should run with `settingsSyncState` true and check that only the background box appears. It should then flip the state to false and check that the full settings content composes and recomposes without slot-mismatch errors, which confirms the collection order survived. A case for each reconnect ordinal from 0 to 4 would confirm that the mapping is unchanged.